In the crops list, tapping the search button with nothing typed flips it into "close" mode, so the next tap reloads the full list instead of searching what was typed. A search started before the first list arrives can also end up showing the wrong rows, because whichever answer comes back last fills the list. The button should only switch to close after a real search, and only the newest request's results should appear.

Right now the button handler in CropsFragment sets searching to true before it checks whether query is empty. An empty tap therefore does nothing visible, but the next tap takes the reset branch and calls loadCrops with the unfiltered flag. I'll move the assignment inside the non-empty check so only a search that actually runs arms the reset. The keyboard-action path also calls crops.clear() without telling cropsAdapter. That leaves the adapter briefly out of step with its data, so I'll add notifyDataSetChanged there as well.

The deeper problem is in loadCrops. Every call fires r9.a with a callback that hides progressBar and fills crops unconditionally. If the initial load or an earlier search answers after a newer one, its rows win or get mixed in. Cancelling requests would depend on what r9 offers, and that still needs a look. Instead I'll keep a counter, requests, and bump it on each call. Each callback captures its own number and returns early unless it is still the latest. A stale answer then also leaves progressBar alone, which is right because the newer request still owns it. AllBussinessSchemeActivity has the same pattern and gets the same guard. Tests should check that an empty tap followed by typing and tapping searches. They should also check that a search issued while the first list is in flight ends up showing only what that search finds.